When a date-time field holds text like "2027-11-14 09:26" (a time without seconds), the field quietly reads it as midnight of that day and drops the time. Such partial input should be rejected as unparseable, not turned into a different moment.

Right now the parsing method tries the full PATTERN first. If that fails, it falls back to DATE_PATTERN. Both use DateFormat.parse(String), which only needs a parseable prefix and ignores whatever follows. So "2027-11-14 09:26" fails the full pattern because the seconds are missing. The day pattern then accepts "2027-11-14" and throws away " 09:26", which yields midnight. Lenient mode is already off, but that does not help, because the problem is the leftover text, not out-of-range fields.

I'll run both attempts through a shared helper that parses with a ParsePosition. It throws ParseException when the result is null, using the error index. It also throws when anything other than whitespace remains after the parsed index. Trailing spaces stay accepted, and the fallback from the full pattern to the day pattern still works the same way. The test should set "2027-11-14 09:26" and assert that getDate() gives null, which probably relies on getDate mapping a ParseException to null. That needs a quick check.